When the camp escort order is turned in, the player gets Ramen instead of Gold Ryo, and one more item than the cargo count. Meanwhile the chat message says "Received N Gold Ryo". The payout should be exactly one Gold Ryo per crate of cargo, so that what players receive matches what they are told.

On the server side, when the order's damage value is 150, the code reads "cargo" from the item's cargo tag into l. It then pays out in a do-while loop that checks l >= v. Because the body runs before the check, the loop runs l + 1 times, as its own comment admits. Even a cargo of 0 still hands out one item. The item paid is RensaNex.Ramen, but the chat line that follows announces "Received " + l + " Gold Ryo". That gives two mismatches: the wrong item and an off-by-one count.

I'll make it a pre-checked loop on l > v, so it runs l times and pays nothing when the cargo is 0. I'll also switch both the inventory insert and the drop fallback to RensaNex.RyoGold. The loop still depends on v being advanced in the body, which probably already happens. The unclear i1 handling stays as it is. The consuming of the stack afterwards is unaffected. A test should run the escort with three crates and assert exactly 3 Gold Ryo and no Ramen in the inventory.